Our hand-written Apollo adapters import Apollo's Adapter interface under the opaque alias a_2 and declare themselves as implementing a_2<...>. The alias hides which interface is meant and makes the adapters harder to read and search. They should refer to Adapter by its real name.

Today AddressInput_InputAdapter imports com.apollographql.apollo3.api.Adapter as a_2 and declares itself as an object of a_2<AddressInput>. The same pattern repeats across many adapter files, including TextDataAdapter, BenefitItemAdapter, MeAdapter and IdAdapter. The alias does not avoid a name clash here, because nothing else called Adapter is imported, so it only hurts readability and grep-ability. I import Adapter plainly and write Adapter<AddressInput> in the supertype. Behaviour does not change. fromJson still throws "Input type used in output position", and the method signatures stay as they are.

I leave the other aliases (s_2, d, e) alone to keep this change narrow. A broader cleanup could come separately. The risk lies in files that also define or import some other type named Adapter. The unaliased import would then be ambiguous, so I need to check each touched file. The compiler is the real test here: the module must build, and the existing adapter tests should pass unchanged.